ProfilingStarter and several sibling callback classes extend Kotlin's internal Lambda base class next to the function type they implement, and use meaningless names like p1 and initThread2. Clean them up so they are plain function-type implementations with readable parameter and local names, keeping behaviour unchanged.

ProfilingStarter currently extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements (Any?) -> Unit. The Lambda superclass is a compiler-internal type. It adds nothing here, since invoke is already overridden from the function interface and the arity is declared by the function type itself. I drop the superclass and its import so the class only implements the function type. The callers only need the function type, so probably nothing else changes for them, but I still need to check that none of them depends on the Lambda supertype. The invoke parameter p1 is ignored, as the class comment says, so I rename it asyncContext to reflect what it likely receives. The local initThread2 becomes initThread.

The same cleanup applies to TransactionKeyRequester, ProfileBitmapUpdater and MerchantIdSetter, which drop Lambda in the same way. For TransactionKeyRequester the rename has to cover the cast site as well. A test should confirm that invoking ProfilingStarter still starts the init thread and still throws when vMerchantId is missing.